StreamBitmapDecoder's decode path casts this.reader to Reader every time it uses it. The field already has that type through the Frame<Reader, Writer> base, so the casts add nothing. They clutter the code and hide the real type. The wanted outcome is the same decoding with the needless casts gone, in line with similar cleanups elsewhere.

Right now the decode method casts this.reader to Reader in three places. One is when it stores the field in inputStreamProvider. The other two are around the toInputStream() calls, once for the first decodeStream with options and once for the fallback with options2 after an IllegalArgumentException. The class extends Frame<Reader, Writer>, so the reader field is probably already typed as Reader through the generic parameter, which makes each cast a no-op. I'll confirm that against Frame's declaration before dropping the casts. If the field were actually Object or a wider type, removing the casts would not compile.

The behaviour does not change. The reset-before-decode, the fallback to a fresh mutable bitmap, and the null return on IOException all stay as they are. I'm keeping the inputStreamProvider local as is rather than also reworking the calls to go through it, so the edit stays purely about casts. Nothing needs a new test. Existing decode tests, if any, should pass unchanged, and compiling is the real check. The same redundant-cast cleanup also applies to the Subscribable and View casts in the loaders and the comment sheet.